When an object is updated, the views bound to it notify again and again. Every update leaves one more listener on the object, so work doubles with each update, and notifying can go on without end. Each bound view should react exactly once per update.

Right now notifyItemUpdate looks up the LinkedBlockingQueue of ObjectViewUpdateListener for key(collectionName, objectId) and iterates it directly, leaving every listener in place. The bindings that register those listeners probably run again inside onItemUpdate and register a fresh listener. The old ones are never removed, so the count doubles with each update. The queue's iterator is weakly consistent and can see elements added while the loop runs, so the freshly added listeners get visited too. Each of them adds another, and the loop may never finish.

I'd rather not deduplicate listeners or have the bindings unregister themselves, so I treat each listener as one-shot. I drainTo a local ArrayList and iterate that copy. Listeners added during the callbacks land in the now empty queue and wait for the next update. A test should update an object twice and check that each bound view is notified once per update. I still need to confirm that every caller re-registers on update.